The names in the call-announcer settings code do not match what the things are. The holder class for an option row, whose control view is a text view showing the current choice, is called IconViewHolder. The list of announcer option items in OverlayUtils is called callItems, and other cached lists have similarly unrelated names. Anyone reading the click handling or binding code gets misled. The names should say what each class and list holds, with no change in behavior.

In the click listener's case 3, the target is cast to IconViewHolder and its defaultValue is read. When the item is not enabled, the adapter position is used as an index into OverlayUtils.callItems to fetch an AnnouncerItem. The holder's own comment describes it as an option row whose controlView shows the current choice, so "Icon" is wrong. "callItems" hides the fact that the list holds announcer option items. I am renaming the class to OptionViewHolder and the list to announceOptionItems. Since this is a pure rename, the import, the cast, the static defaultValue access and the explanatory comment all change together. The indexing keeps its current behavior: a position past the end of the list still throws, and I am not fixing that here. A wrapper or alias would keep both names alive and not remove the confusion, so renaming at the source is better.

Other call sites have to follow. AnnouncerSettingsAdapter casts to the holder. The language-select click handler clears every OverlayUtils list except announceSections. The adapter indexes the delay, repeat, pitch and speech-rate choice lists. Those lists get descriptive names in the same pass, and any remaining references to the old names still need a project-wide search. A test should confirm that clicking a disabled option row still gets the item at the same adapter position from announceOptionItems, and that the holder's defaultValue is still 0.